Two test classes each carry the same hand-written WorkManager reset. WidgetsTest does it in its setup, and a bookmark test does it inline. The reset clears WorkManager's static instance and delegate, and names the app's process so that work runs at once. Because it is duplicated, the steps can drift apart and new tests must copy them. One shared reset is wanted instead, so every test resets WorkManager the same way.

Today WidgetsTest's setUp reflectively nulls WorkManagerImpl's sDefaultInstance, calls WorkManagerImpl.setDelegate(null), and sets both applicationInfo.processName and ShadowApplication's process name to the package name. It then calls connectValidatedWifi(). BookmarkScreenTest repeats the first three steps inside one test, with a slightly different comment. The reason for all this is that WorkManager's static fields outlive an earlier test's application. Also, without a process name Robolectric does not treat the app as its default process, so work would not run immediately.

I am moving this into one helper in the shared test utilities file, next to scrollToText and withText, and calling it freshWorkManager. It takes the application from RuntimeEnvironment.getApplication() instead of a caller's field, so it needs no arguments. WidgetsTest imports the helper and drops its imports of WorkManagerImpl and ShadowApplication. The call order stays the same: the WorkManager reset first, then connectValidatedWifi(). BookmarkScreenTest still needs its own app value, because it later passes it to WorkManager.getInstance. No test logic changes, so the existing widget and bookmark-worker tests pinning the same behaviour is enough. If WorkManager is ever upgraded and renames the private field, only the helper breaks.